On the return-express input screen, tapping the scan-QR icon asks for three permissions before opening the scanner. Today the scanner opens even when one of those permissions is denied, and when all three are granted it is started twice. The scanner should open exactly once, and only when every permission it asked for has been granted; a partial grant should open nothing.

In InputExpressActivity, onPermissionsGranted starts ScanQrCodeActivity with REQUEST_CODE for every request code. The old comment assumed this was harmless because the result arrives in onActivityResult either way. But scanQrCode already opens the scanner itself once all three permissions are granted. So a full grant starts the scanner twice. A partial grant, two of three, probably still reaches onPermissionsGranted with the granted subset, and that opens the scanner without everything it needs. I want scanQrCode to stay the one place that decides. The smallest fix is to return early from onPermissionsGranted when requestCode is PRC_PHOTO_PICKER, and leave the unconditional start in place for any other code. I would rather not move the all-granted check into the callback as well, because that would split the decision between two places. I still need to check that nothing else relies on the callback opening the scanner.

The test taps img_scan_qr_code and reuses the permissions that were really requested. It answers with request code 1, which is probably PRC_PHOTO_PICKER, and with a denied third permission, and asserts that no activity is started. It then calls TestScreens.albumReady(), which probably prepares the state the scanner path needs, and grants all three. It asserts that exactly one ScanQrCodeActivity is started for result and that no second one follows.